Global search on the feed ("Найти", field "Люди, страницы, записи") should also find pages. Typing "кошки" should list a page titled "Кошки". Tapping that result should open the page so the user can subscribe. Without this, users can only follow pages they find some other way.

The feed screen tests cover posts and comments, but nothing checks that the global search returns pages or that a page result leads anywhere useful. The page path needs to work end to end: the search has to match pages by title, and the result row has to open the page. The query is lowercase "кошки" and the title is "Кошки", so matching probably has to ignore case. I would check whether the handle and description should also match, but the title is what the user sees. Pages show up through the same list row used for other page lists. Its call in PageListItem needs a small adjustment so that the row behaves correctly when tapped from search; I still need to confirm exactly which argument should fall back to its default.

The test should pin down the whole flow from the user's side. Alice creates the page "Кошки" with handle cats_page. Bob opens Лента, taps Найти, types "кошки" into the search field, waits for "Кошки", taps it, then taps Подписаться. The test should then wait until the page id appears in bob's store following set. Checking that state, and not just the UI, proves the subscription really reaches the store.